The text labels on the samurai inventory screen don't appear. This covers the container title, the player inventory title, the small "relics" and "sheath" captions, and the centred scaled text. The forge screen's labels and recipe-book text have the same problem. Players should see every label in its intended colour. Tests that check which text was drawn should also find these strings.

Every text call on this screen passes a bare 0xRRGGBB colour: 0xF3D9A4 for the title, 0xD8C8B0 for the inventory title, and 0xC9A96E for the captions through drawSmall. The text path on GuiGraphicsExtractor probably treats the colour as full ARGB, so a colour with a zero alpha byte comes out fully transparent and the label disappears. The fix is to make alpha explicit. For the fixed literals in extractLabels I write the opaque form directly, 0xFFF3D9A4 and 0xFFD8C8B0.

drawSmall and the centred helper take a colour parameter, so I OR 0xFF000000 into it inside each helper rather than at every call site. Existing callers such as the 0xC9A96E captions then keep working unchanged. A colour that already carries full alpha is not affected. The catch is that OR-ing forces the alpha byte to 0xFF, so a caller that wants translucent text through these helpers can no longer get it. I think that is acceptable here.

The forge screen needs the same fix for its title, inventory label, "Forge Recipes" header and "=" glyph. A client test should assert that the drawn text subjects include all of these labels, not just the title.